Some binding classes load selected/unselected backgrounds and icons through ContextCompat.getDrawable. That call may not inflate vector or AppCompat-specific drawables correctly on older Android versions, so item headers and icons can fail to show. Drawable loading in these bindings should use AppCompat's compatible resource path.

In ItemStoreItemBindingImpl, headerDrawable comes from ContextCompat.getDrawable on mHeaderBackground's context. It picks bg_store_item_header_selected or bg_store_item_header based on itemSelected. The quality list, payment way and mine screen bindings do the same for their backgrounds and icons. ContextCompat mostly passes through to the framework loader. On older platforms that loader probably cannot inflate vector drawables, or drawables that reference vectors, unless they go through AppCompat. AppCompatResources.getDrawable routes loading through AppCompat's manager, which handles those cases, and it takes the same (Context, resId) arguments. So I swap the import and the call and keep the drawable choice and dirty-flag logic as is.

I could instead wrap ContextCompat with a version check. That would spread conditional code across every binding, so one consistent call is simpler. AppCompatResources can return null, as ContextCompat can, so null handling does not change. The same swap has to reach every binding that loads drawables this way. A test should inflate a store item on an old API level and confirm both header drawables load without error.